When an object is opened by drilling to it, the form is set to view the object after an update. If the user deletes the object from that form and confirms, the form stays open on an object that no longer exists. A delete should always close the form, whatever post-update action is configured, because nothing is left to view.

BaseForm picks its post-update action from _postUpdateAction. It only falls back to the default when that field is null, and the default is CLOSE after a delete and VIEW otherwise. A drilled-to form has an explicit action, probably VIEW, so after a delete the null check fails and the configured action wins. The form then stays open showing a deleted object. The simplest fix is to take the fallback branch whenever _lastAction is DELETED, so CLOSE overrides any configured action. The alternative is to clear _postUpdateAction before deleting, but that would lose the setting if the form is reused, and it would spread the rule across callers. I'll also update the doc comment and inline comment so they say a delete always closes. Both BaseForm variants need the same edit. I'm also adding addWorkflowListener(this) after completeSaveChanges in the save path. How that interacts with the delete needs a check.

The test commits a Logger, drills to it with Application.drillTo, calls doPromptDelete, and confirms the most recently opened BaseDialog with doOK. It should pin down two things: the logger is gone, and the dialog is no longer among the open form dialogs.